The stamp duty lease calculator reads cached tax rates from a preference file named by a hard-coded string, while the rest of the app names that file with the shared `CobhamMurphyActivity.PREFS_NAME` constant. Access mode is also passed as a bare `0` in several places. Every reader and writer of the cached tax data, tests included, should clearly use the same file and the same named mode. Otherwise the lease calculator can drift out of sync with the cache the app fills.

Right now `Constants`, `CobhamMurphyActivity`, `CalculatorStampPurchase` and the Robolectric tests all open `CobhamMurphyActivity.PREFS_NAME` with a literal `0`. `CalculatorStampLease` instead opens `"MyPrefsFile"` with `MODE_PRIVATE`. The `0` is numerically the same as `MODE_PRIVATE`, so swapping it for the named constant changes nothing at runtime. It only makes the intent readable and consistent.

The lease calculator is the part that matters. It works only while `"MyPrefsFile"` happens to match whatever `PREFS_NAME` holds. I still need to check that value. If the two ever differ, the lease calculator reads an empty `taxRates` string while the download keeps writing to the other file. So I point it at `PREFS_NAME` rather than copying the literal anywhere else.

Inside the Activity subclasses I use the inherited `MODE_PRIVATE`. In `Constants` and in the test classes I use `Context.MODE_PRIVATE`, which means `CalculatorsTest` and `HomeTest` need the `android.content.Context` import. The tests already seed and read the cache through `PREFS_NAME`. A useful extra check would seed `taxRates` under `PREFS_NAME` and confirm the lease calculator picks those rates up.